The view bindings for the profit headers, and the other adapters in this module, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. The module should resolve its views through the standard IDs so that it builds and binds correctly.

Right now the binding constructor for `CompanyKolHeader` assigns `mTotalTradeCnt` and `mTodayTradeCnt` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_total_trade_cnt` and `R.ViewIds.tv_today_trade_cnt`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match how the rest of the code expects IDs. The `@BindView` annotations in `MyProfitAdapter`, its `QaItemVH` `findViewById` call, and several sibling `_ViewBinding` classes all use the same prefix. I am switching every reference to `R.id` with the same suffix names.

The field names, the error strings and the `TextView.class` casts stay exactly as they are. Only the ID namespace moves. I will search the project for any remaining `R.ViewIds` uses so none are missed. A build check, plus binding a `CompanyKolHeader` against its layout without a missing-view error, would pin this down.